Every Robolectric test class that runs the app against the stub bank server repeats the same code to start and stop that server. PushTapTest, CalculatorsTest, LogoutTest and several others each carry their own copy. We want this setup defined in one shared place. Then a change to how the server is started reaches every test, and a new test can't get it slightly wrong.

Right now PushTapTest keeps a private static StubBankServer field. A @BeforeClass method starts it with StubBankServer.start(StubBankServer.PORT), and an @AfterClass method closes it. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest have the same block word for word. I'll move it into an abstract base class in the start package, next to AppStart. The field becomes protected static so subclasses can still reach it. The static lifecycle hooks stay, so each class still gets one server.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses. That keeps the lifecycle the same under the Robolectric runner. I prefer a base class over a ClassRule because it matches the current shape and needs the least rewriting. OptionsSheetTest keeps its own @Before registeredDevice, and that still runs after the inherited class setup. Each test drops its now-unused imports. I'll check whether any test body refers to the field as `server`, so its visibility is right. Running the existing suites is enough to show nothing broke.